The splash screen's startup code is hard to read because of cryptic local and field names. Examples are `theme_idx`, `blocking_d`, `fname`, `dh`, and a field called `configLoader` that actually holds a `ConfigFetcher`. The same terse naming (`ba`, `sp`, `f`, `x`, `providerId2`) shows up in nearby classes. Whoever next touches the config-fetch, theme or provider-migration logic has to decode each name before they can reason about it. Please give these descriptive names that say what each value holds. Behaviour, preference keys and the order of operations must stay exactly as they are.

In `SplashActivity`, startup first reads the "theme_preference2" int and switches on it to pick a splash style, where paired indices map to the same style. Next it creates a `ConfigFetcher`. It then either fetches config, when the last fetch is more than 60000 ms old, or checks a blocking-dialog JSON flag. An enabled flag forces a fetch anyway, and otherwise startup goes to `proceedToMain`. Later, `onRetry` refetches through the same field. In `onFetchSucceeded`, the old "torrent_search_provider2" key is migrated by looking the provider up by name in `DatabaseHelper`. The logic is fine. The names are the problem: `theme_idx` is snake_case in Java, `blocking_d` hides that it means "the blocking dialog is enabled", `fname` reads like a file name, `dh` is opaque, and `configLoader` names the wrong concept for a `ConfigFetcher`.

I'm doing pure renames and nothing else. `theme_idx` becomes `themeIndex`, `blocking_d` becomes `blockingDialogEnabled`, `fname` becomes `providerName`, `dh` becomes `dbHelper`, and `configLoader` becomes `configFetcher`. The field is declared further down, near `onFetchSucceeded`, so its declaration, the assignment in `onCreate`, both `fetchConfig` calls there and the call in `onRetry` all have to move together. I considered also pulling the blocking-dialog parse into a helper or moving the field declaration to the top. I'm holding off on both: either would mix structural edits into what should be a mechanical rename, and the JSON parse's catch-all fallback to false needs to stay exactly where it is.

The same treatment applies in sibling files. In `DatabaseHelper`, the row-level locals `providerId2` and `providerName2` exist to avoid shadowing the method parameters, so `rowProviderId` and `rowProviderName` say why they differ. In `ResultsFragmentFactory`, `ba` becomes `builder`, `x` becomes `suggestedClient` and `sp` becomes `provider`. `SearchResultsActivity2` renames its `SharedPreferences` local to `preferences` and the exception variable `afe` to `e`. `SortDialogFragment` renames `f` to `fragment`. Other files in the project probably carry similar names and are worth a pass.

The edge cases are about not changing semantics by accident. A new name must not collide with an existing field or parameter. `providerName` in the migration block is a fresh local, and I still need to check that nothing in that scope already uses it. In `DatabaseHelper`, the renamed locals must not shadow the method's own `providerId` or `providerName` arguments. Preference keys and string literals such as "theme_preference2", "torrent_search_provider2" and "enable" stay untouched, as do the 60000 ms threshold and the fallthrough from unknown theme indices to `SplashTheme1`.

No new behaviour means no new test logic. Whatever coverage exists should pass unchanged, and the project must compile with no stale references to `configLoader`. If I add a test, it should pin down the paths this file touches. A fetch is skipped inside the 60000 ms window unless the blocking dialog is enabled, and a malformed blocking-dialog JSON is treated as disabled. The provider migration saves the provider id when the named provider is enabled. It also leaves the old key in place when the name isn't in the database.